The music player controller talks to ExoPlayer, the track selector, MediaItem, Logger and the Player.Listener callbacks through unclear single-letter methods such as a(), b(), c(), H() and I(). These do not match the library's public API. The code is hard to read and review, and the listener's overrides may never be called by the player. Every call should use the real public method names while playback, seeking, speed, error reporting and end-of-track handling keep their current behaviour. Then the controller builds against the library, and state changes and errors actually reach it.

Right now the controller sets up a DefaultTrackSelector and an ExoPlayer, and after that every call on them uses an opaque name. The constructor calls trackSelector.a(trackSelector.c().j(false).a()) and builds the player with Builder.a(...).a(). Elsewhere H() and I() are read for length and position, d() and x() for the playing checks, and w() and b() to start a loaded item. None of these are names the library publishes. Nobody can tell from the source what a given line does, and it cannot be checked against the API.

The listener is the most serious part. Player.Listener declares onPlaybackStateChanged(int) and onPlayerError(PlaybackException). The anonymous class here overrides a(int) and a(PlaybackException) instead. If those are not the interface's methods, the player never calls them. Then STATE_ENDED never leads to onPlayComplete in play mode 1, and error reports built from TrackContentBean are never sent. Renaming these two overrides is what makes the callbacks real. The logger call inside also moves from Logger.a to Logger.t, which is probably the tag entry point. That is worth a quick look against the logging library.

I want a literal one-to-one renaming with no behaviour change, because the goal is readability and API correctness, not a redesign. I work out each call from its context and argument types. The load path becomes setMediaItem(item, true), then prepare(), then play(). Seeking with a long becomes seekTo(long). Passing a PlaybackParameters becomes setPlaybackParameters. The listener calls become addListener and removeListener, chosen by playMode. The track selector setup becomes buildUponParameters().setTunnelingEnabled(false).build(). Teardown becomes stop() followed by clearMediaItems(). Pausing becomes pause(). MediaItem.a becomes MediaItem.fromUri for both the String and the Uri forms. I keep the same mapping everywhere. That means pausePlayback ends up calling play(), exactly as it already calls b() today. The mismatch between its name and that behaviour deserves its own separate look rather than a silent fix mixed into a rename.

Overloads are the main edge case. a(...) covers at least six different methods here, so I match on argument type. In particular, seekTo(0L) must stay the single-argument long form and not the one that takes an item index plus a position. Duration also needs care. getDuration() can be negative while the length is unknown. The click handler and updateProgress rely on that "< 0" check, and I keep both comparisons exactly as they are. The SINGLE repeat check still compares position against duration with ">=", and getDuration() still casts to int in the public accessor. Only the names change.

Nearby code has to agree with these calls. The time-text methods call TimeFormatter.format with seconds, so that helper needs to exist in the project. Consumers of PlayerStateEvent elsewhere need to read whatever fields that event really exposes. Both still need a look, since they affect whether the module builds and whether icons follow the player's state.

A test should attach the controller's listener to a real or fake player and confirm it actually fires. That means a STATE_ENDED transition in play mode 1 reaches onPlayComplete, and a playback error produces a report carrying the message. It should also check that seekTo moves the position and that setPlaybackSpeed changes the player's parameters. Finally, the rewind-on-SINGLE path and the negative-duration branch in the click handler should behave as they did before.